The playback panel can change a track's speed and pitch, but there is no way to keep the result. A user who finds the tempo and pitch they want can only listen live. Nothing lets them write the altered track out to a file. The panel needs a Save control that asks where to put the file and suggests a WAV named after the current track. The app should then produce that file at the panel's current speed and pitch. Saving jobs still pending when the app was last closed should carry on the next time it starts.

Today SettingsPanel builds only the speed and pitch controls into the playback panel's scroll column. It holds playerClient, tempo and pitch, and sends slider values to the player as they move. It has no idea which track is loaded, and it has no path to the saving service, even though that service already accepts jobs through intents such as ADD_ITEM and CHECK. So the missing piece is the wiring: a button, a document picker, and a request handed to the saving service.

The panel first needs to know the current track. ExpandedViewPresenter already receives onTrackInfo with the uri and title, so it can set two new fields, trackUri and trackTitle, on the panel. On onTrackInfoMissing it clears trackUri. The save action then simply returns when trackUri is null, which covers pressing Save with nothing loaded. The result callback checks trackUri again, because the track could go away while the picker is open.

For choosing the destination I use ACTION_CREATE_DOCUMENT with type audio/x-wav and a title of trackTitle plus ".wav". I could write into an app-owned directory instead, but the user should pick the location, and the saving service is already built around a target Uri. The result comes back through ActivityResults, so the panel implements its Callback and registers under REQUEST_SAVE on env.eventBus.callbacks. The value 203 probably needs checking against other request codes to avoid a clash. The button reuses the MaterialButton style attribute from the neighbouring controls, with the text from R.string.save, which may need adding to the resources.

On a result I ignore anything that is not RESULT_OK or that carries no data Uri. If the source is a documents-provider Uri, I first send TAKE_READ_PERMISSION with the source as data. The service works later and possibly across restarts, so it needs a lasting read grant rather than the activity's temporary one. The job itself goes in as JSON: type 2, source_uri, tempo, pitch, and rate 1.0. It is sent through ADD_ITEM with the target as data and FLAG_GRANT_WRITE_URI_PERMISSION. A JSONException from put is not expected with these values, so I rethrow it as IllegalStateException rather than swallowing it. Building these intents needs the service's action prefix and component in more than one place, so a static savingIntent helper keeps the string in one spot.

MainActivity should send CHECK at startup. That way jobs left from an earlier run continue, or the saving service stops if there is nothing to do. This probably makes the stored-job test in SavingServiceTest, which inserts directly into the table, worth replacing with one where a real long job is cut short by the service being destroyed. The next run's CHECK should then pick that job up again.

PlaybackPanelTest should pin the whole path down. Load a document Uri from a documents provider, set a tempo on the slider, press Save, and check that a CREATE_DOCUMENT intent was started with the expected title. Then feed back a result with a target file and assert several things: the service took the read permission, a queued record's request carries the source Uri and the panel's tempo, and the written WAV reflects the changed speed.